The dynamic-feed item menu still calls the common dialogs with old, scattered parameter names. The dialog helpers now live in one shared factory with one set of names, so this screen has to use it. The Edit/Delete bottom menu and the delete confirmation should open and behave exactly as before, so users can still edit or delete their posts.

Today DynamicBinder opens the bottom list selector with activity and textArray. It implements BottomSelectorListener.onSelect with a nullable value. The delete confirmation goes through showWarningVerticalDialog with confirmText, cancelText, fromFlutter and confirmCallBack. The consolidated DialogFactory declares onSelect(index: Int, value: String) with a non-null value, so my override has to match that or it will not compile. For the selector I pass context and items. For the vertical warning dialog I move to next, cancel and onNext. I drop fromFlutter, but whether anything depended on it still needs a look. The other callers are being moved to the same factory in the same way.

I keep matching the choice by label text rather than index, because Delete sits at index 0 or 1 depending on whether Edit was added. With a non-null value the equality checks against the edit and delete strings work as they did. The delete callback still calls requestDeleteDynamic only when bean.dynamicId is non-null. A test should check that tapping Delete, with and without the Edit entry, shows the confirmation with confirm and cancel labels. It should also check that confirming deletes once only when an id is present.